The date filter dialog on the transactions list shows and reads dates as month/day/year. Our users read dates day first, so a field like "03/04/2024" is easy to misread. The filter should show today's date day first in both fields. It should read what the user sees the same way, so the date range sent with the request matches what they picked.

Today the filter dialog in TransactionsList fills fromTxt and toTxt with AppHelper.formatCurrentDate("MM/dd/yyyy"). When the user applies it, the same text goes through AppHelper.convertDate with "MM/dd/yyyy" as the input pattern to produce yyyy-MM-dd. So the display pattern and the parse pattern form a pair. If I changed only the display, day and month would swap silently, or the parse would fail. A ParseException here is only printed in debug, and the bound is left null, so the fetch would quietly run unfiltered. I switch both to "dd/MM/yyyy" together and leave the yyyy-MM-dd output as it is.

The date pickers wired through onFromDateClick and onToDateClick probably write text back into these fields. They still need a look, so they use the same day-first pattern. Otherwise a picked date would be misparsed. ResetCardTransactionsList has the same dialog and gets the same switch, so both lists agree. A test should open the dialog and check that the fields show today as dd/MM/yyyy. It should also pick a day above 12 and apply, then assert the request carries the matching yyyy-MM-dd date and not null.